Presenters convert a failed call into an error pair in two different ways. Some call ErrorMapper.map and others call ErrorMapper.parseError, even though both produce the Pair<Integer, String> that the view's handleException takes. I want every presenter, FeaturesPresenter included, to use one consistent ErrorMapper entry point. That way error mapping reads the same everywhere and has a single place to change.

In FeaturesPresenter, each onError callback passes the throwable to ErrorMapper.map and hands the resulting Pair<Integer, String> to getView().handleException. Three of the four also call hideProgress first, and one deliberately skips it because that call never shows progress. Other presenters, such as SubmitTicketPresenter, NotificationsPresenter and OfferDetailsPresenter, use ErrorMapper.parseError for the same job. So the codebase has two names for what is meant to be one mapping, and that is the inconsistency I want to remove.

I will settle on a single name, mapError, and switch every call site to it: all four here, plus the map and parseError callers in the other presenters. I am not adopting one of the existing names because either choice would still leave the other group to rename. ErrorMapper itself has to expose mapError. I still need to check whether map and parseError currently behave identically. If they differ, the presenters that used parseError may map some errors differently afterwards. The surrounding hideProgress ordering and handleException calls stay unchanged. A test should pin down that a given throwable yields the same code and message pair through mapError that it yielded before.